A snapshot requested through the in-program Audit API writes to the wrong place: its target is a file path, but the Reporter always appends a generated snapshot filename as though it were the timer's directory. Also, a failed API snapshot with no connected client shouldn't try writing a failure message to a missing stream. API snapshots should land at the given path, and failures should be reported without crashing.

Right now, in the branch where printMsg is set, Reporter appends File.separator plus snapshotOptions.snapshotFilename(snapshotNumber++) to filename every time. That fits the audit timer, which hands over a directory. A snapshot from the Audit API probably reaches the same branch with a file path, though, and it ends up as a nonexistent path under that file. I'll make the suffix conditional on new File(filename).isDirectory(). That makes the target path itself decide, with no flag threaded through from each caller. A path that doesn't exist is not a directory, so it's used as is, and generation should fail there.

That failure exposes the second problem. When offLineProfiling is false, the ok == false branch calls writeToStream with out, but no client may be connected, so out can be null. I'll take the console fallback when out is null. A test should compile a program that calls Audit.generateSnapshot once into a missing directory and once with a real directory. It should check that exactly one api_*.snp appears, that the program keeps running, and that a client or SnapAudit then sees the expected counts.